The HTML report writer selects tree drawing styles with bare numbers 0 to 5. The branch that draws the tree, the check that adds a `data-dex-parent` attribute, and the check that writes the closing script all compare against these literals. A reader cannot tell what pattern 5 is without reading comments. The same code also has throwaway temporaries and needless casts that hide what it does. I want these comparisons to read as named tree styles and the clutter gone. The HTML, including attributes and script, must stay exactly the same for every pattern.

Right now the tree-drawing method in `RptHtmlWriter` switches on `getReport().getTreePattern()` with cases 0 to 5. Cases 0 and 5 share one branch that pads with `&nbsp;` only. Case 1 draws `|`, `+` and `-`. Case 2 uses dots, case 3 calls `RptTree.AllDotsPattern`, and case 4 uses Unicode box-drawing entities. After the switch, `isJs` is true only when the item has a parent and the pattern equals 5. `WrEnd` also writes `fParameters.Script()` only when the pattern equals 5. The literal 5 carries a real meaning in three places: draw with spaces, emit parent attributes, append the script. Nothing ties those three together except the comments.

I want each literal replaced by a named tree-pattern constant: None for 0, PlusMinus for 1, Dots for 2, AllDots for 3, Unicode for 4, and Lines for 5. Since they are used as `case` labels in a switch on what is probably an `int`, they have to be compile-time constants, so static final ints fit. Turning `getTreePattern()` into an enum would be cleaner in theory. But it would change the getter's type and every setter and caller, including the other writers, and it risks changing how stored pattern values are read. That is more than a readability pass should touch. I still need to check that the constant values match the current numbers exactly. A wrong mapping would silently switch styles.

The parent lookup has the same kind of noise. `parent` is set to null, then to `parents.get(key)`, then copied into `parentValue`, and then into `parentText` before use. I'll assign `parentValue` straight from the map and use it directly in the attribute format. The explicit `(RptHtmlParameters)` cast on a freshly constructed `RptHtmlParameters` goes too. The behaviour must stay as it is. A null lookup still yields no attribute, and a null `aParameters` still falls back to defaults. Any `default` branch of the switch is left alone, so unknown pattern values behave as before.

The same tidying belongs in the other classes that carry this clutter. In `RptWriter`, that means the unused `put` result and the value copy when returning a parent id, plus the macro mapper's generic `s` and `s1` names. `SetOfChar.Exclude` and `Contains` have layered index copies. `RptJsonWriter` has redundant `(int)` casts on values that are already ints. `RptTable` keeps locals that are never read after `add` and `remove`. None of these should change results. The macro mapper's trim, upper-casing and date and time formats stay the same.

A test should render one small report with a parent/child tree under each of the six patterns. It should assert output identical to the current output. In particular, `data-dex-parent` should appear only under the Lines pattern and only on items with a parent, and the script should appear in the end output only for Lines. A second check is that constructing the writer with null parameters still uses the default parameters.